The currency picker dialog no longer builds. It still refers to the project's own callback, unit, lambda base and null-check helpers. It also uses the old package locations for the preferences helper, the base dialog class and the view utilities, and old field names on the generated view binding. The rest of the code, including the currency list adapter it creates, now uses the standard Kotlin function types and runtime helpers, and the layout's views have new ids. The dialog needs to compile and work with these. Callers should pass and get back a plain Kotlin one-argument function.

Right now the dialog keeps its `onClick` as a `Callback<? super Integer, Unit>` from the `callbacks` package, with `Unit` from `core`. Its three click handlers, for cancel, okay and a currency row, are local classes that extend `runtime.BaseLambda`. Null checks go through `runtime.Checks`. The class extends `ui.BaseDialog` and wires clicks with `ui.ViewUtils`. It reads the binding through `cancelText`, `okayText` and `currencyList`. The adapter beside it is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. So `new CurrencyAdapter(context, new CurrencyAction())` would get the wrong type, and the dialog would not compile even if the old packages were still there.

The cause is mostly a type and naming mismatch, not a logic error. The surrounding code has settled on Kotlin's own function and runtime types. The helpers now live at `utils.PrefsHelper`, `common.BaseDialog` and `base.ViewUtils`. The binding exposes `tvCancel`, `tvOkay` and `rcvCu`. I'll match those exactly and leave the behaviour alone. One small sign that these names fit: the null-check labels already read "tvCancel" and "tvOkay", which are the new binding field names.

I could put a small adapter around the old `Callback` type so callers keep it. But `CurrencyAdapter` now takes a `Function1` directly, and everything the dialog depends on speaks Kotlin types. A bridge would just add a second function type to keep in step. So I'll move the field, the constructor parameter and `getOnClick` to `Function1<…, Unit>`. Each local action class will extend `Lambda<Unit>` and implement `Function1`, still calling `super(1)` for arity one. The `// ...` comments on the overrides should name the new supertypes so they stay accurate.

Some cases need to keep working as they do now. The constructor treats a null `flag` as false through an equality check against `Boolean.TRUE`. `Intrinsics.areEqual` does the same null-tolerant comparison, so that stays. The boxed `invoke(Integer)` on the currency action still unboxes and sends the value to the int overload, which only stores `selectedCurrency`. A null there would still throw, as before. `getOnClick` keeps its unchecked cast from the wildcard type to `Function1<Integer, Unit>`. The not-null checks keep the same label strings ("tvCancel", "tvOkay", "getContext(...)", "inflate(...)"), so any failure message reads the same.

Other code has to line up too. I should look at each place that builds this dialog or calls `getOnClick`, because any caller still passing the old `Callback` type will stop compiling. I also need to check that `common.BaseDialog` still declares `initViews`, `initData` and `createBinding` with the same signatures and takes `(Context, boolean)`. `base.ViewUtils.setOnClick` should accept a `Function1<View, Unit>`, and `utils.PrefsHelper` should offer the lookup that `initData` uses for the stored currency. Whether the old packages can be deleted probably depends on other users, and that still needs checking.

A test should fix the behaviour in place across the type change. Building the dialog with a null flag should act like false. After `initData`, the unit matching the stored currency (or 0) should be marked. Tapping a row through the adapter's callback should change only `selectedCurrency`, with no call to `onClick`. Cancel and okay should still run their handlers, and okay should be where the choice is reported. `getOnClick` should return the same function instance that was passed in.